The OTP and phone fragments hand BaseFragment only a layout resource ID, so their views are inflated without a typed view binding. Build both screens through their generated bindings instead, giving typed view access that is consistent across auth fragments.

Right now OtpFragment's constructor calls super with OtpFragmentLayout.layoutRes, and PhoneFragment does the same with PhoneFragmentLayout.layoutRes. That means BaseFragment gets a bare layout ID and inflates it itself. The fragments already import OtpBinding and PhoneBinding, so a binding type exists. What is missing is a way for the base class to create it. I want the base class to receive the binding's inflate function. I'll pass a singleton inflater object, OtpBindingInflater.INSTANCE and PhoneBindingInflater.INSTANCE, rather than a layout ID.

This only works if BaseFragment gains a constructor that accepts an inflater. That still needs checking, along with whether other subclasses still use the layout-ID constructor. I'm probably keeping that constructor for them. The rest of the constructor stays as is: the FragmentProvider chain and the lazy view-model setup. A test should confirm each fragment inflates the right layout, exposes a non-null binding while its view exists, and releases it when the view is destroyed.